The Dagger module that supplies the health index API service is named ApiModule2. The name says nothing about what the module provides, and it reads like a leftover copy. It should get a name that describes its purpose. The generated test component factory must keep building the same API service afterward.

In HealthTestsComponentFactory, the test component wraps a lambda in DoubleCheck.provider, so healthIndexApiProvider is a lazy single instance. The lambda calls ApiModule2.Provider.provideApiService with the Retrofit that retrofitProvider supplies, and IndexesRepositoryImpl is then built on top of that provider. The module interface is being renamed to HealthIndexApiModule, its companion object keeps the name Provider, and the file is moving to match. Once that happens, this factory's reference to ApiModule2 no longer resolves. The only fix needed here is to point the call at HealthIndexApiModule.Provider.provideApiService. The scoping and wiring stay exactly as they are.

I am only renaming, not restructuring. The companion object keeps the name Provider, so the call shape does not change. Other places that still name ApiModule2 probably need the same update, including any component's module list, and I still need to search for them. The useful check is that the test component compiles and that healthIndexApiProvider.get() returns the same instance on repeated calls.